The delete/recycle/restore background task builds a throwaway progress listener inside its work method just to forward each file name to publishProgress. The copy/move task does the same. This is a small cleanup with no change in behaviour. Each task should report per-file progress itself, so the work loop reads more simply. The progress messages the user sees must not change.

Right now doInBackground in FileDeleteTask creates an anonymous FileUtil.ProgressListener whose onFileCopied calls publishProgress(file.getName()). It passes that listener to RecycleBinUtil.moveToBin in recycle mode and to RecycleBinUtil.restore in restore mode. The plain delete path already calls publishProgress directly when RecycleBinUtil.delete succeeds. The anonymous class adds nothing beyond that one forward. So I make the task itself implement FileUtil.ProgressListener, override onFileCopied with the same publishProgress call, and pass this to both helpers. A named inner class or a field holding the listener would also work, but both add ceremony for a one-line callback. Implementing the interface also puts onFileCopied on the task's public surface. That seems acceptable, though it is worth a quick check that nothing else could call it by accident.

FileTransferTask gets the identical treatment for FileUtil.move and FileUtil.copy. FileOpener's hasTreeGrant wrapper gets inlined as getTreeUri(...) != null in the same tidy-up. Behaviour must stay the same. A test should confirm that recycling and restoring a folder still publishes one progress name per file the helpers report. It should also confirm that permanent delete still publishes the item's name.